Several names across the plugin are cryptic single letters or misleading. Examples are the getBTopka check on Typ, the local w in the statistics saver, and dlugosc/format used for the leaderboard period. They should read clearly in Polish so the code is easier to maintain, and behaviour must not change.

In this file, wyjmijStatystykiZPliku loops over every type in Typy.listaTypow. For each one it asks typ.getBTopka(gracz) whether the player already has an entry, and only loads the stored double when they don't. The name getBTopka reads like a getter, yet it answers a yes/no question. Typ's getBTopka is being renamed to czyMaTopke, so this caller must follow or the file stops compiling. I'll search for any other callers of getBTopka as well. In zapiszDoPliku the local w becomes wynik. The check that skips zero values stays as it is, so players with no record are still not written.

This is purely a rename inside this file, so there is nothing new to test. The real check is that the project compiles and that saving and loading statistics behave as before. That means zero scores are still skipped, and a player already in topka is not reloaded from the file.